The board detail screen picks what its loader should do (show the board, mark it good or bad, post a comment, delete a comment) with bare integers such as 0, 1, 2, 17 and 18. The same 17 is also checked later to decide whether to clear the comment box. A reader cannot tell what these numbers mean without opening the loader, and a single mistyped value would quietly run the wrong action. Each command should be referred to by a readable name kept next to the loader. The values sent and the behaviour on screen must not change.

Right now every request in BoardShowFragment builds a Bundle with a "board_show_command" integer and initializes or restarts loader id 0. The initial load, the broadcast-driven reload and both refresh paths send 0. onClickGood sends 1, onClickBad sends 2, posting a comment sends 17 and deleting one sends 18. onLoadFinished then casts the loader to BoardShowLoader and clears the edit text only when getType() returns 17. The meaning of each number lives only in nearby comments and in the loader's own dispatch logic.

The problem is that the sender and the receiver have no shared name for these values. The write-comment value appears in two places in this fragment, and it has to match whatever BoardShowLoader switches on. If someone changes one and not the other, nothing fails at compile time. The comment box would simply stop clearing, or the wrong server call would run.

I want named int constants on BoardShowLoader itself: COMMAND_SHOW_BOARD, COMMAND_GOOD_BOARD, COMMAND_BAD_BOARD, COMMAND_WRITE_COMMENT and COMMAND_DELETE_COMMENT. The fragment will reference them as BoardShowLoader.COMMAND_*. The loader is what interprets the command, so it is the natural owner, and the fragment already imports it for the cast in onLoadFinished. I am staying with plain static final ints rather than an enum. The value travels through a Bundle via putInt and is compared against getType(), so an enum would mean changing the loader's field, its getter and the bundle encoding. That is a larger change than readability calls for. I am doing the same thing in the board list screen with BoardListLoader's COMMAND_LIST_BOARD, COMMAND_WRITE_BOARD and COMMAND_GOOD_BOARD. While there, I am replacing raw SDK levels 9 and 19 with Build.VERSION_CODES.GINGERBREAD and KITKAT, and the list loader's default when reading the bundle becomes COMMAND_LIST_BOARD.

The constant values have to match the literals exactly: 0, 1, 2, 17 and 18. Only then do the loader's existing dispatch and any server-facing mapping behave identically. I still need to check how BoardShowLoader reads the command and what it does with it. If it switches on literals internally, those should move to the constants too, so both sides share one definition. The same check applies to its default when "board_show_command" is missing, which I assume is the show-board value and should also use the constant. Some inline comments still say "Command 17" or "Command 0". They stay accurate because the numbers are unchanged, but they are now somewhat redundant.

Every site in this fragment that puts "board_show_command" or compares getType() must switch over. A leftover literal would still work, but it would defeat the point. I also need to look at any other class that builds bundles for BoardShowLoader, in case it sends these codes directly. The bundle key strings and the loader id 0 stay as they are.

Since behaviour should not move at all, a test should pin down three things. First, each fragment action still puts the same integer under "board_show_command": show and reload give 0, good gives 1, bad gives 2, write gives 17 and delete gives 18. Second, the constants hold exactly those values. Third, after a finished load the edit box is cleared only when the loader's type is the write-comment command, and not after a delete or a plain reload. A similar check on the list side should confirm that list, write and good still send their previous values.